Across the settings-screen tests, the "reopen the screen and check the value stuck" step is copied by hand everywhere. Each test rebuilds the activity from the old intent through Robolectric. I want one shared way to reopen a settings screen, so every round-trip check behaves the same and stays easy to maintain.

Today each settings test saves a value, waits for the confirmation, and then calls Robolectric.buildActivity with the concrete activity class and the first activity's getIntent(), then setup().get(). In SettingHddActivityTest that means naming SettingHddActivity again even though the class can be read from the live activity. Across many tests this is copy-paste. Every copy has to name the right class, and any later change to how a reopen should work would have to be made in every file.

I'll add a reopen helper to SettingRun. It takes the running activity and rebuilds the same class from its intent. Tests then call SettingRun.reopen(hdd) and can drop the direct Robolectric import. The HDD test waits for a dialog message rather than a toast, so its save step stays as it is. Only the reopen changes. The assertions after reopening still pin the behaviour: two "1863.0 GB" entries and no "1020.4 GB".